IndicatorSeekBar measures itself wrongly. When the parent offers an upper bound, the view can grow past it to its default size. When the parent gives an exact size, the view can end up smaller than that size. The view should honor both constraints so it lays out correctly inside constrained containers.

Right now the measure helper reads the spec's mode and size and starts from defaultSize. Under AT_MOST it calls size.coerceAtLeast(defaultSize), so when the parent offers less room than the default, the view asks for more than it is allowed. Under EXACTLY it calls size.coerceAtMost(defaultSize), so a fixed size larger than the default, for example from match_parent or an explicit dimension, gets cut down to the default. Both branches are backwards from the MeasureSpec contract, and the comment above them states the wrong behavior as if it were intended.

I'm fixing this by making AT_MOST take size.coerceAtMost(defaultSize) and making EXACTLY return size unchanged. Swapping the two coerce calls between branches would fix AT_MOST, but EXACTLY would still mean "at least default", which is still wrong. Any other mode, such as UNSPECIFIED, keeps using the default. The comment needs to change to match. Callers of this helper probably need a look to confirm they pass the right default. Tests should cover three cases: AT_MOST with a size below the default returns the size, AT_MOST with a size above the default returns the default, and EXACTLY returns the size whether it is above or below the default.